The codebase returns or records "success, no value" through several spellings of the unit value: UnitValue.INSTANCE, UnitValue.instance, and an unnamed.Unit reference. Task results that Kotlin code compares, casts or passes to Result helpers should be the real Kotlin Unit singleton everywhere. That includes the Taildrop notification actions. Comments should name it consistently too, so callers and readers see one value.

In TaildropNotificationAction, each of the three branches of the task ends by returning UnitValue.INSTANCE. That covers the path that skips notifyReceived when a file is present, the path that calls it, the cancel path that swallows any Throwable from the notification manager, and the default branch. A comment also says the task still returns UnitValue. The same placeholder shows up across the project. AppLog uses UnitValue.instance, BoxVpnService returns unnamed.Unit.INSTANCE, and a Kotlin class completes a signal with UnitValue.instance. Some places, such as ListCallback, already declare locals of type Unit, and case 23 there casts its input to Unit, so a separate unit object sitting next to kotlin.Unit is probably a source of mismatch.

I'll import kotlin.Unit here and return Unit.INSTANCE on every path. I'm not keeping a wrapper alias, because a single canonical object is what Result.exceptionOrNull and any Kotlin callers expect. The control flow stays as it is: the present-file early return, the silent catch around cancel, and the null check on ExecutorProvider.instance. The edited comment should say Unit. The other dispatch and receiver classes need the same import and replacement, and in Kotlin the value is written as Unit. After that I should check that nothing still references UnitValue, and whether that class can then go. A test should check that each action branch returns exactly kotlin.Unit.INSTANCE, including when cancel throws.